The event-detail view model factory is written against unclear single-letter types (h.c.c for the factory interface, m.a.a for providers) rather than the real Dagger and javax.inject types. This makes it hard to read and out of step with the component and the other view model factories. It should implement Dagger's Factory and take standard Providers, with no change in behaviour.

Today EventDetailViewModelFactory implements an interface called h.c.c, and both its fields and its create method take m.a.a for the WorkplaceApi and Application providers. Those names are unclear. They say nothing about the contract, and the component that wires this factory is moving to real Provider types. EndorseViewModel_Factory, MainActivityMembersInjector and EndorseSubcomponent are being moved to dagger.internal.Factory, javax.inject.Provider, MembersInjector and AndroidInjector in the same pass. I want this class to match. Otherwise the component wiring would need adapters, or would keep mixed types around. So the fix is to swap the import of h.c.c for dagger.internal.Factory and javax.inject.Provider, and to retype the two fields, the constructor and the static create method. I keep the class name, create(), and the behaviour of getting both providers on each get().

The construction logic stays the same, and the doc comment already describes per-get construction. Callers that pass providers into create() will need to pass javax.inject.Provider, so the event-detail subcomponent wiring needs a look. A test should check that each get() returns a new EventDetailViewModel built from the providers' current values.